The connection request header view still reads its reset-button and search-mode settings through the old app configuration accessor, while the rest of the app is moving to the shared one. It should read them the same way as the other screens and startup tasks, so that every part agrees on one configuration source.

Today the view sets `resetButtonHidden` from `AppConfig.instance.isRequestOptionsResetEnabled` and `searchMode` from `AppConfig.instance.getSearchMethod()`. Both are field initialisers, so they run when the view is built. The same feature queries in the startup tasks, the overview fragment and the details fragment are moving to `AppConfig.sharedInstance`. If this view stays behind, the request header could disagree with the rest of the app on the offline search method or the reset option. So I switch these two reads to `sharedInstance` as well.

I leave `startCurrentPosition` alone. It reads `AppConfig.instance.settings`, and the overview fragment also keeps `AppConfig.instance.settings` for its sort-button flag, so raw settings access is clearly not part of this move. Because the fields initialise at construction, `sharedInstance` must already be set up before any header view is inflated. That probably holds, but it is worth a check.

A test should build the view under each search method and with the reset option both on and off. It should confirm that `searchMode` and the reset-button visibility follow that configuration.